The xUtils POST requests in PersonAuthActivity, and in the other activities like it, hand their callbacks as a raw Callback.CommonCallback. The compiler then gives raw-type warnings, and onSuccess receives an untyped Object. The callbacks should state that they expect a String response, so the success handlers are type-checked. The behaviour of the requests must stay the same.

Today PersonAuthActivity passes a raw Callback.CommonCallback to x.http().post in three places. Each onSuccess(Object o) casts o to String before calling handleResponse. Because the type is raw, the compiler cannot check that the handler matches what the request produces, and every call site raises an unchecked warning. The fix is to parameterize each anonymous class as CommonCallback<String> and change onSuccess to take a String. That puts the expected result type into the signature so xUtils is told to deliver a String. I prefer this to suppressing the warnings or leaving Object and casting, because either of those only hides the mismatch.

The same raw pattern appears in MyEditActivity, TwoCodeActivity, the ChangePhone activities, SetPayPwdActivity, AddWayActivity and others, so I am changing all of them together. The (String) casts inside onSuccess become redundant but do no harm, so I leave them. The other overrides, onError, onCancelled and onFinished, probably keep their signatures, but each class should still be checked to confirm it compiles. A test should confirm that handleResponse still gets the same response text it did before.